The consent payload builder still takes the old combined consent object. The repository, adapter-parameter and child-directed code are moving to a single consent state that holds what the app set, the CMP strings, the economic area and the CMP automation result. I want the payload built from that same state, so every consumer reads consent one way and the serialized fields keep their values.

Right now fromCmpConsent takes a CmpConsent and reads two halves of it. hasUserConsent, doNotSell and isChildDirected come from cmpConsent. gdprSubject, consentString, usPrivacyString and globalPlacementConsent come from enrichedConsent. The repository's currentConsent now returns a ConsentState, whose consentInformation holds the app-set flags and whose data field is a CmpConsent with gdprApplies, tcString, usPrivacyString and acString. CmpConsent itself is now just those four CMP values. So the builder can't compile against the old shape, and callers already have a ConsentState in hand. The simplest fit is to keep the function name and its single parameter but change the parameter's type to ConsentState. Then I map each positional argument to its new source: gdprApplies goes where gdprSubject went, tcString where consentString went, and acString where globalPlacementConsent went.

The ConsentPayload constructor takes these arguments by position, so the order must stay exactly the same. I also trim the KDoc, since the old field names it warned about are gone. Callers of fromCmpConsent probably need a look to make sure they now pass the repository's ConsentState. A test should build a ConsentState with distinct values in every field and check that each one lands in the right payload field. It should also cover a null gdprApplies, since the resolver turns negative values into null and the payload should carry that null through.